When a fighter wing is ordered to strike a ship, only part of it reliably reaches the target. The followers hang in formation until the leader counts as engaged, and can break off on their own judgement, for instance toward a nearer enemy fighter wing. The whole wing should close on the ordered target and hit it together, with every fighter ending up near that target, not just the leader.

Right now a non-leader fighter first checks isEngaged() and returns null if it is, which probably hands it back to its own fighting judgement. Otherwise it takes the leader's ship target only when the leader's AI is a BasicShipAI that reports isEngaged(). In every other case it flies EscortTargetManeuverV3 on the leader. So the followers' attack depends on an "engaged" flag that may come late or not at all while the leader is still closing. The followers' own engaged flag can also pull them off toward whatever is nearby, such as the enemy strike wing placed nearer to them than the Heron. I want the followers to key off geometry instead. If the leader has a target and is within twice this fighter's getAttackAI().getAttackRange() of it, measured with Utils.getDistance, the follower takes that target. Otherwise it stays in formation. This drops the follower's own isEngaged() bail-out and the requirement that the leader run a BasicShipAI, so a leader with any AI works. The class comment should now say the followers join once the leader closes on its target.

One point to keep in mind: the range used is the follower's attack range, not the leader's. In a mixed wing this probably matters little. The existing FleetCommandTest strike case asserts tight formation at 6 seconds, which no longer matches the intent. It should instead run 20 seconds and check that every member is within 1200 of the enemy, and that the enemy's hull plus armor has dropped.